The clock-check methods in this probe class, checkClockSkew1 through checkClockSkew7, hold their first clock reading in a local variable whose name starts with an underscore. That goes against normal Java naming and does not match the cleanup under way in the other diagnostic and helper classes, which are moving off names like bcd, tamp and _t. Give the baseline reading in each of these methods a plain, descriptive name. It is a readability and consistency fix only: what each method prints, and when, must not change.

Each of the seven checkClockSkew methods reads System.currentTimeMillis once and stores it in a local called _start. It then compares a fresh reading against it with less-than to print "Time travelling!". If that test fails, it takes another fresh reading and compares with equality to print "Time stood!". Otherwise it prints "Ok, time moving". The comments on checkClockSkew1 spell this out: the backward branch can only fire if the system clock is set back, and the two branches are decided by up to two different later samples. The seven bodies are identical apart from the method name and the inline comment in checkClockSkew1.

The problem is purely the name. A leading underscore on a local variable is not idiomatic Java, and it tells the reader nothing the name start would not. The same kind of cleanup is happening across the related classes. ProxyHelper, ConnectHelper, ClockDriftChecker, NoticeProbe, NetworkProbe and StatusReporter all move their first reading to start. ClockChecker uses startMillis and laterMillis, and StatusProbe uses afterMillis and laterMillis. I want this class to follow the common pattern, so the baseline becomes start.

The code offers a bigger option. Seven copies of the same method in one class, plus near copies in other classes, suggest pulling the check into one shared routine. I am not doing that here. The goal is a readable name with no change to behaviour, and merging methods would change the class's surface and call sites. Those call sites still need a look before anyone touches them. Keeping this to a mechanical rename makes it easy to confirm. The comparisons, the order of reads and the printed strings all stay exactly as they are.

The one real risk in a rename is shadowing or a clash. I need to check whether BaseProbe or this class declares a field named start. A local would silently hide it, which is harmless inside these methods because they never refer to such a field, but I should know about it. A method named start would not conflict with a local variable. I also need to check the Javadoc above checkClockSkew1 and any other comments in the file for mentions of _start. ConnectHelper's doc comment names its variable, so a stale reference here would be easy to miss. The inline comment in checkClockSkew1 does not mention _start, so it can stay as it is.

Nothing outside these methods should need to change for this file, because _start is local to each method. The other classes in the same sweep are handled on their own. The string literals, including the "JalnoRex" prefix, are untouched, so anything that matches on the output keeps working.

A test cannot easily force the backward branch without control over the clock, and these methods read the system clock directly. What a test can pin down is that the class still compiles and that each checkClockSkew method prints exactly one line. That line should be one of the three existing "JalnoRex" messages, unchanged word for word. In practice it will almost always be "Time stood!" or "Ok, time moving". Beyond that, a careful review of each body is enough. The only difference should be the identifier, and I should verify that every one of its three uses in each method now refers to start.